Two problems show up on the update screen. First, its text sizes are wrong on any screen whose density is not mdpi: the progress line, the two buttons and the advert lines come out larger or smaller than the design, which is drawn for a 720 px wide screen. Each size should equal the design size scaled once to the screen width, including sizes set in the advert configuration. Second, the game-centre download started from that screen is cancelled as stalled after the stall time, even while its bytes keep growing. It must finish and install.

Start with the sizes. The dialog's sizes are design pixels for a 720 px wide screen, and DisplayUtil.scale already maps a design pixel to a screen pixel by width. DisplayUtil.scaleSize(size, factor) now returns size times factor, and the caller hands that number to setTextSize. I need to check what unit setTextSize gets there. If it is the default sp, Android multiplies by density a second time. So an xxhdpi phone gets text far too big. An mdpi screen hides the fault, because its density is 1. The advert config path has a related fault. AdvertiseCtrl turns the size attribute into a dimension with DisplayUtil.dipToPx, which treats the design number as dp instead of as a 720-wide design pixel.

My fix is that a size goes from design to screen pixels exactly once, and then back into sp for setTextSize. The doc I add to scaleSize says the value it receives is already scaled to the screen by factor. So it should not scale again. It should only turn screen pixels into the sp that setTextSize expects, using toTextSize(size, getDensity()). I keep the factor parameter so callers stay unchanged. AdvertiseCtrl should use DisplayUtil.scale(size), matching how the other dialog sizes are converted. The other fix would be to make setTextSize take pixels with an explicit unit. That touches more call sites, and the helper is already where the meaning is defined. I still need to confirm that every caller of scaleSize really passes an already-scaled value.

The stall problem is in AppDownloader. On each download it calls startCounting() and schedules timerTask every 1000 ms on the timer. As I read it, counting arms the stall detection. For a silent download the progress is probably never queried, so the detector sees no growth and removes the download from the DownloadManager once the stall time passes. The game-centre APK is fetched silently, so a slow but healthy download gets killed. So when silent is set, I will not call startCounting. The timer and observer setup stay as they are, so completion is still noticed and the install still follows. The cost is that a truly hung silent download is no longer cancelled by this timer. It runs in the background and the user is not waiting on it, so I accept that.

For edge cases on sizes: rounding has to happen on the pixel value, so the test compares against Math.round(design × scale). A width of exactly 720 at mdpi must give the design values unchanged. An advert size that is not numeric is still ignored, and default advert text keeps its usual size.

The sizes test loops over three screens: 320 px mdpi, 1080 px xxhdpi and 720 px mdpi, with scales 320/720, 1080/720 and 1. On each screen it opens the update, starts the download, and checks the pixel size of five texts: the progress line, 立即体验 and 稍后更新, a default advert line, and an advert line with size="18". It finds each TextView by its text and reads getTextSize. The xxhdpi case is the one that catches double scaling.

The stall test starts the update, then taps 立即体验 so the game-centre download begins. It then pulls the stall TimerTask out of the AppDownloader that owns that download id. It finds the DownloadObserver on the downloads URI and reads the outer instance and its timerTask by reflection. Then it runs the task 60 times by hand, one second per tick, with no real waiting. After each tick it asserts the request still exists, and every 5 s it reports more bytes. Last, it completes the download and checks that the APK handed to the installer has the expected bytes.